The FileProvider authority "com.example.ytqcwork.provider" is typed out as a literal in several fragments that launch the camera or share files. I want it defined in one shared place, so a change to the authority or package can't leave a stale copy that breaks URI creation.

Right now PartChange14Fragment builds the camera output URI on API N and above by calling FileProvider.getUriForFile with the literal "com.example.ytqcwork.provider". The same literal appears in PCBFragment, SpecialFragment, PartCheckFragment, ProjectFragment, RemedyProject12Fragment and Sheet15Fragment. getUriForFile needs this string to match the authorities declared for the provider, and that declaration probably sits in the manifest, which I still need to check. If any one copy drifts, that screen fails to create its URI while the others keep working. The fix is to route every call through a single YTConstants.FILE_PROVIDER_PATH in the app package.

A helper that builds the URI could absorb the whole SDK branch. I prefer the constant alone because it keeps each fragment's existing flow and the Uri.fromFile fallback below N untouched. The constant must hold exactly the same value. Files that don't already import YTConstants need the import, and I should grep for leftover literals. A check should confirm that taking a photo on API N+ still returns a content URI.